Issue 137, point 4: the tool bar's Pesquisar misbehaves on the order screens. On Pedido Otimizado, opened from the menu, cancelling the tool bar search should leave the screen exactly as it was, with its own "Pesquisar Pedido" and "Novo Pedido" buttons still enabled. On Pedido Comercio2, choosing an existing order through the tool bar search should show that order with its client and items, and Editar should be enabled. Today neither happens reliably, so users cannot find and edit orders from the tool bar.

In FindAction the screen's findAction() result is only combined with the BasePanel check. The code after that block runs whether the search was cancelled or not, and it probably adjusts the tool bar and screen state. So a cancelled search on Pedido Otimizado still goes on as if something was found, and the screen's own buttons can end up disabled. I will return right away when findAction() returns false. A cancelled or refused search then leaves everything untouched. The first-record logic stays as it is for searches that succeed.

The Pedido Comercio2 problem is separate. BasePanel.callCurrentObjectToScreen calls clearScreen() and only then checks currentObject. As the comment I am adding notes, the clearScreen of Pedido Comercio2 and of Pedido Otimizado empties currentObject. The record chosen by the search is therefore wiped before it can be shown, and the screen comes up blank. I could change those screens' clearScreen methods, but other callers may rely on them resetting the current object. Saving currentObject before clearScreen() and putting it back afterwards fixes every screen at the base class, and clearScreen's other uses keep their behaviour. When nothing is current, the saved value is null, so the empty-screen path is unchanged.

The test covers both cases. For the first, a daemon thread answers the search dialog with cancel through responderPesquisa(0L). I open PedidoOtimizadoFrame, click the main frame's Find button, and assert that btnPesquisarPedido and btnNovoPedido are enabled. For the second, I create a counter order through the balcao helpers and set procurado to it so that it gets picked. I open PedidoComercio2Frame, click Find, and assert the current object's identifier, the client, one row in tblItensPedido, and that Edit is enabled. The order and the fixtures are cleaned up in finally blocks.